The inventory item row holder no longer compiles. The list item type it binds has been renamed under the project's new naming scheme, and the scale helper it imports now has a different name. The holder needs to be brought in line so the inventory screen builds and shows rows as before.

InventoryItemViewHolder is typed to InventoryItemWithButtons, in both its BaseContentHolder generic and its bindItem signature. It also imports withScale from app.util. The item class has been renamed to InventoryItemItem, matching the pattern of InitialBalanceItem2 becoming InitialBalanceItemItem and InventoryDetailItem becoming InventoryItem. The helper is now called prepareScale. I update the import, the generic and the bindItem parameter type.

For the helper, I import prepareScale under the alias withScale. The other route would be renaming every call site in bindItem. The alias keeps the body untouched and the change small. I still need to check that prepareScale has the same signature and receiver as the old withScale, because the alias hides any mismatch until compile time. The item should keep exposing inventoryItemDetail and onMinusListener, which bindItem and the click listeners read. That is worth confirming on the renamed class. A test should bind an item and check that the formatted count shows and the minus click still fires.